The shared callback holder that activities and dialogs hand to their listeners no longer builds. It still refers to interfaces, method names and packages that have been renamed or moved: the CRS callback, the login callback, the CRS toggle listener, the search dialog's deferred action, the upload view model and its analytics status. It also contains work for in-app-messaging and transport code that the app does not provide. It needs to build against the current types while keeping its behaviour for the screens that use it. The add-GCP-collection dialog's create button should also respond when its CRS tabs become ready or stop being ready.

ActivityCallbacks is one object that implements many listener interfaces. Each method casts target to the type it expects. Today the class implements Mapper, Tracker.Callback and EventListener.Subscriber along with the others. It imports UploadEvent, UserInfoCallback from app.auth, CrsSelection, DeferredAction from dialogs, and UploadViewModel from uploadui, plus a group of emitter, disposable and payload types. Several of these no longer match where the current code keeps them. The other dispatcher classes are already moving to OutputCrsView.ImportExportFragment, AnalyticsStatusMapper, app.crs2.CrsPair and uploadscreen.UploadViewModel, so this class has to follow the same moves.

The renames are mostly mechanical. onLoginResult becomes onComplete3, because that is the method name AuthManager.LoginCallback now declares. onCrsEnabled(boolean, CrsSelection) becomes onChanged(boolean, CrsPair). onToggle becomes onResult. UserInfoCallback now comes from UserInfoClient and DeferredAction from app.dialogs. In onUploadProgress, logUploadEvent with UploadEvent.ProcessingStatus.FINISHED_UPLOADING becomes submitUpload with AnalyticsStatusMapper.ProcessingStatus.FINISHED_UPLOADING. Its arguments stay the same: the index, state, request, coverage estimate and uploads. The method bodies keep their casts and logic, so GCPActivity, OutputCrsDialog and GCPCreateActivity see the same behaviour through the new names.

The Mapper apply body writes a CounterTable through ProjectStateStore.remoteSource and then runs StateCacheAction. It depends on the in-app-messaging rate-limit store, which the app does not provide, and nothing in the app calls it. I will drop it and the Mapper interface, and leave a short comment saying why. ResultCallback is dropping its matching ProjectStateStore and ItemCache branches for the same reason. In its place I add onOutputReady(boolean) for the CRS tabs in the add-GCP-collection dialog. It casts target to AddGcpCollectionDialog, stores the flag in outputReady and calls updateCreateState, so the create button follows readiness. I still need to check that the dialog exposes both of those members and that the CRS view interface declares onOutputReady with this signature.

onSuccess currently inlines emitter internals. It reads a state, swaps in DISPOSED, sends a NullPointerException downstream on a null value, disposes the previous resource and always calls release. Instead of keeping that copy, I cast target to io.reactivex.MaybeEmitter and call onSuccess and then onComplete on it. The emit-once guard, the null check and the disposal then come from the emitter itself. This is probably right, but a few things need a look. After a success, onComplete should be a no-op. A null value should still end as an error rather than a crash. The old unconditional release call has no direct equivalent, so I have to confirm no caller depends on it.

In the same spirit, onPayload stops parsing bytes into a Payload and calling PayloadHandler.handle with PayloadOrigin.DEFAULT. It casts target to Transport<byte[]> and sends Event.ofData(bytes). That is an unchecked cast, so whoever builds ActivityCallbacks for this path has to pass a transport. I also drop Tracker.Callback and EventListener.Subscriber. Before doing so I need to confirm that no call site still passes an ActivityCallbacks where either of those is expected, and that the Handler and Looper imports are still used.

A test should pin down several things. For onSuccess, a non-null value should reach the MaybeObserver exactly once, a second call should deliver nothing, and a null value should arrive as an error. The login, CRS and toggle callbacks should still drive the same activity changes under their new names. onOutputReady(true) and onOutputReady(false) should each update the dialog's create state. Finishing an upload should submit the FINISHED_UPLOADING status.